The thread list's empty-state buttons (post a deal, post a discussion, set up an alert) and its "refreshing again" signal currently leave the reducer as actions rather than list commands. They should travel through the list's own command channel alongside the existing navigation commands, so the screen handles them in one place.

Today ThreadListCommand covers a few list-specific commands such as ScrollToTop, plus Global, which wraps an app-wide Command. The reducer's onCommand callback is typed to ThreadListAction, though. The empty-state button lambdas send ThreadListAction.OpenPostDeal, OpenPostDiscussion and OpenAlertSetup, and the loading path sends ListLoaded and ListRefreshing, so actions and commands are mixed on one channel. The ThreadDataHolder import from app.thread.display also needs to point at ThreadListItem.ThreadData now. I keep the old name as an alias so the rest of this file stays as it is.

I am adding the three open commands and ListRefreshing as plain objects on the sealed class. Wrapping them in Global would be wrong, because they are list behaviour, not app navigation. The reducer's ListLoaded becomes StopRefreshing, which I assume is already on ThreadListCommand; that still needs a look. The Command.toCommand() helper moves next to the sealed class, which lets the view model drop its app.common import. Any exhaustive `when` over ThreadListCommand, probably in the fragment, must handle the new objects. Tests should pin down three things. Each empty-state button emits its matching command. ListRefreshing fires only on a reload when data is non-empty. toCommand wraps the command in Global.